On the trial-viewing video screen, auto-advance after a chapter finishes sometimes skips a playable chapter. It can also land on a section header row instead of a real chapter, and VIP users are the most exposed to that. Opening the screen with a chapter position that is past the end of the list can crash it. Auto-play should always move to the next playable chapter in order, and a bad starting position should not crash the screen.

In onAutoComplete the code advances videoPos by 2 when the current row has itemType 1, and by 1 otherwise, both before and inside the search loop. Rows of itemType 1 are probably section headers. Jumping two from a header skips the header and also the chapter right after it, so the first chapter of a section can be passed over. The playability test also never checks itemType. Because isVip == "1" alone satisfies it, a VIP user can stop on a header row and try to play it. I'll step one row at a time and add itemType != 1 to the break condition, so headers are simply walked past. I prefer this to refining the skip-by-two arithmetic, which depends on the layout and breaks when headers sit next to each other or at the end. The bounds handling between the increment and the check needs a look to confirm that single steps still stop safely at the end of the list.

The initial call indexes it[videoPos] directly, which throws if the position from the intent is out of range. I'll use getOrNull. initVideoPlayer probably has to accept a nullable item and handle null, and that needs checking. Tests should cover a list with a header followed by a free chapter, a VIP user reaching a header, consecutive headers, a header as the last row, and a starting position past the end of the list.